The weather alert widget view no longer builds because the weather icon mapper now lives in a different package. It also keeps its own stored copy of the Context it already hands to RemoteWidget. The widget should compile and show the same icons and alerts as before.

WeatherWidgetView imports WeatherIconMapper from app.icons. The mapper now sits in the top-level icons package, so that import no longer resolves and the class fails to compile. I can point the import at icons.WeatherIconMapper. A forwarding alias in app.icons would also work, but it would keep the old layout alive, so I prefer the direct import. The other imports, such as app.clicks.WeatherFormatter and app.language.LanguageHelper, stay as they are.

The constructor declares context as a private val and also passes it to RemoteWidget(context), so the class holds the same Context twice. I plan to make it a plain constructor parameter. It can still be read in init blocks and property initializers. Before I do that, I need to check every later use of context inside member functions. Those uses will only compile if RemoteWidget probably exposes its own context to subclasses; if it does not, they need another route. A check should confirm that the widget still builds and that the icon chosen for a given RealtimeMessage and the small versus large layout are unchanged.